When an e-load order is left pending because the partner did not answer, its detail screen never offers "Retry payment", even when the remote config key retry_payment_button_enabled is turned on. The status section reads its retry switch from somewhere that is always off. The button should follow that remote flag, and a retry should send the order to the partner again. The order should then show as in progress with a readable countdown line and no charge twice. Today support cannot enable retries, and stuck orders cannot recover from the app.

The transaction detail's status header is an AccountSessionViewModel. For the e-load detail, the view-model factory passes it the product repository as its retry source, and the factory's own comment says this reads off. The game-credit detail does the same. AppGraph's orderStatusSection passes null in that position. So nothing consults the remote config, and the pending callout always takes its without-retry form. I want one object that reads retry_payment_button_enabled from FirebaseRemoteConfig on every ask, exposed from AppGraph as retryPaymentSettings(). All three status sections should take it. Reading it per ask, rather than once at construction, matters because tests and live config can flip the value while the app runs.

Once the button can appear, its row has to look right. ActionItemView currently builds its single-action view with an ActionButtonView. I want a LargeButton like the other single-action rows. The configurer that fills the row's state should also set the primary variant, because the base state starts all black. The countdown line shown after a retry is a formatted string, so the detail must fill in its placeholders and not leak a raw "%" into the text.

The e-load test has to drive a real pending order. BackendStub.setPartnerWaiting plus setPartnerAvailable(false) leaves an order pending. I place two orders, first with the flag off to 9171234567, then with it on to 9395550188, relaunching the activity so the status section is built fresh. With the flag off, the detail should show transaction_pending_callout_without_retry_text and no retry label. With it on, it should show transaction_pending_callout_text and the label. Then the partner comes back and I click retry. The detail should show eload_transaction_countdown_text with no "%" anywhere, and that TextView should pass assertReadable. The orders endpoint should list the newest as in_progress and the older as still pending. The wallet balance should be 478, which should mean each order was charged once and the retry did not charge again.

Teardown must reset retry_payment_button_enabled to null, just as it already does for contact_entry_point_toggle, so the flag does not leak into other tests. A matching bills test checks that a pending bill's detail shows the without-retry callout and the pending status. This keeps the bills side covered with the flag left unset.